The download API asks callers for a "password", and a non-empty value both switches on unzipping after the download and is handed to the unzip step. That value is probably the folder to extract into, not a password, so callers are likely to pass the wrong thing or skip extraction by mistake. The API should name it for what it is.

Right now `DownloadTask` keeps a `password` field. After the temp file is renamed to `savePath`, it calls `ZipUtil.unzip(savePath, password)`, but only when `unzip` is true and `password` is not empty. `DownloadManager.download` always passes `unzip` as true, so whether extraction happens depends only on that string. The string goes in as `ZipUtil.unzip`'s second argument, which I read as the target folder; I still need to confirm that against `ZipUtil`. The wrong name is the whole problem. I'll rename the field, the constructor parameter and the guard to `unzipDir`, and rewrite the comment to say that an empty or null folder skips unzipping.

This is a rename only, and the control flow stays the same. `DownloadManager.download` needs the same rename in its signature, and the comment beside the executor call also mentions the password, so it changes too. Callers pass the value by position, so they still compile, but each call site needs a look to check it really passes a folder. A test should pin down two things: a non-empty `unzipDir` leads to extraction into that folder, and a null or empty `unzipDir` leaves only the saved file.